The docking-station sheet on the live-ride map crashes the app when the system re-creates it, for example after rotation or process death. The constructor-argument fragment has no station or listener to restore. A re-created sheet should close quietly, and the map should still be told the sheet was dismissed so it can put the marker back.

Right now DuckStationDetailsBottomSheet takes a non-null StationsItem and an OnBottomSheetOnlyClickListener through its constructor. When the FragmentManager restores the sheet, it calls the no-argument constructor, and this class has none, so restoration fails. The same goes for process death. Passing the station through arguments would mean making StationsItem parcelable and re-resolving the listener, which is more than the sheet needs. A stale station sheet after re-creation has little value anyway. So I give both parameters null defaults, which gives Kotlin a no-arg constructor, and treat a missing station as "re-created": onViewCreated returns through dismiss() before touching binding fields.

The marker still has to come back on the map, so onDismiss falls back to the host activity when listener is null, cast safely with as? so a non-implementing host is simply skipped. Whether the hosting activity actually implements OnBottomSheetOnlyClickListener still needs a look. A test should re-create the sheet with no arguments and check two things: it dismisses without crashing, and the activity receives BottomSheetEnum.OnDismiss exactly once.